In the small-image ad dialog, tapping an image can report the wrong ad whenever some popup items have no picture: the click goes to a different item than the one on screen. The dialog can also crash or set an empty image list when there are no popup items. Clicks must always report the ad the user actually tapped.

Right now the click handler treats `position` as an index straight into `popupItems`. The images come from `buildPicIds`, though, and the new mapping only holds if that method skips items whose `getPicId()` is empty, which I still need to confirm. If it does, every item without a picture shifts the indexes, so `onAdImageClick` receives the wrong bean. The fix walks `popupItems`, counts only items with a non-empty pic id, and fires the listener when that count reaches `position`. This keeps the same filter that builds the list, so the two stay in step. A position past the last shown item just does nothing.

The setup guard is also wrong. `null != picIds || picIds.size() > 0` throws when `picIds` is null and passes an empty list through. It needs `&&`, and `buildPicIds` should not be called when `popupItems` is null. I should check that `TextUtils` is imported.

Tests should cover three cases. With an item without a picture in the middle of the list, clicking the second image must deliver the third item. Null items must not crash. An empty list must never reach `setAdValue`.